In the unified offers list, every tap on an offer row runs the offer's first action, whether the user taps the image, the first button or the second. A Details button therefore opts the user in instead of opening the details. Each view should run the action it is bound to.

Right now `onActionSelected` in `UnifiedOffersAdapter` ignores `actionType`. It takes `productOffer.actions`, returns if that is null or empty, and always sends `actions.first()` to `onOfferAction`. The view holder already reports which view was tapped: 1 is the image, 2 the first button, 3 the second. So the fault is only in the adapters' callbacks. I will wrap the offer in `BetAdUnifiedOfferViewModel`, which already exposes `mainButtonAction`, `primaryAction` and `secondaryAction`. That makes the dispatch match whatever the view model binds to each view, so I don't re-index the raw actions list myself. An unknown type, or an offer missing that action, gives null and no callback, which keeps the old no-op for offers without actions.

`SimilarOffersAdapter` has the same first-action bug and needs the same fix. Once an opt-in works from a row, the presenter has to mark the copies in the tabs and not only in `topOffers`, and then refresh the rows. A test should opt in from a row, check that the row shows "Opted in", and check that the row's second button opens the details page.